The download screens' view bindings still call the old set-style helpers on ViewColorKt (setTextThemeColor, setTextKey, setButtonTextKey, setBackgroundThemeColor and similar) after those helpers were renamed. The download settings binding, and its siblings for the downloads list, quality dialog, download item and download button, need to call the renamed helpers instead. Each view must keep the same theme color, text key, tint or corner radius it gets today, still applied in the same single pass, so these screens build and look unchanged.

In DownloadSettingsBinding, executeBindings applies everything in one block guarded by the 0x1L dirty flag. It tints rootLayout's background and the colors of messageText, titleText, headerText and qualityTitleText, and gives three of those text views a text key. It also sets wifiSwitch's theme color and its label key. Every color is a theme-color name read through the view's own getResources().getString(StringIds...), and each label is a literal key string. The helpers are all static calls on ViewColorKt under set-style names.

The need is naming, not behavior. The helpers have probably been renamed to apply-style names, so the binding classes must follow or they will stop compiling. The mapping has to be exactly one-to-one. setBackgroundThemeColor becomes applyBackgroundColor. setTextThemeColor and setTextKey become applyBradatraTextColor and applyBradatraTextLabel; the "Bradatra" prefix is unclear to me, but it is the target name. setSwitchThemeColor becomes applySwitchTextColor. setButtonTextKey becomes applyTextLabel, and that holds for the switch here as well as for the quality buttons.

The risk is mixing up the two label helpers. The switch must go to the button-style applyTextLabel, not the text-view applyBradatraTextLabel, or it could end up on a different overload. I won't touch the arguments, the resource lookups, the call order or the dirty-flag check. The inline comment already says order inside the block doesn't matter. A broader refactor, such as passing resolved colors instead of names, is tempting but would change behavior, so it is out of scope.

The other binding classes need the same treatment. DownloadsBinding also uses setProgressThemeColor and setToolbarTintColor, which become applyProgressBarTint and applyToolbarTint. DownloadItemBinding uses setCornerRadius and setImageTintColor, which become applyCardRadius and applyImageTint, and DownloadButtonBinding uses setImageTintColor too. Any layout XML attributes tied to these adapters probably need a look as well. A test should inflate each binding, run executeBindings, and check that every listed view gets the expected color, tint, radius and localized label, with the switch label in particular.